The binding class for the two-text section header cell is named TwoTextItemBinding. That generic name does not say which layout it binds. The sibling binding classes are being renamed after the screens they serve. This class needs a name that ties it to its section-header layout, so readers can tell what it is for.

Right now this class is a final subclass of TwoTextBinding. Its constructor takes an object, a root view and two TextViews, firstText and secondText, and passes them straight to super. It never calls invalidateAll, so hasPendingBindings stays false until something invalidates the binding. It declares sViewsWithIds, but because it is built from views passed in, the map is not read here. The only problem is the name. "TwoTextItem" describes the shape of the binding, not the layout it backs. The neighbouring classes are getting layout-based names such as HomeListItemBinding, ReviewSessionSectionHeaderBinding and ReferenceHeaderCellBinding.

I'll rename the class and its constructor to SectionHeaderCellBinding. The parent stays the same, the constructor argument order stays the same, and the comments stay as they are. Nothing in the behaviour changes. Callers that construct or refer to TwoTextItemBinding still need to be found and updated, and the file name must match the new class name. A test only needs to confirm that the class compiles and that firstText and secondText still land in the same fields.